Ad APK downloads misbehave when the server does not report a content length. The progress percentage is computed by dividing by that length, so an unknown length gives meaningless progress and the finished file is never installed. In the download flow that shows a progress dialog, a failed request cancels the notification but leaves the dialog on screen with nothing left to update it. Downloads with no known length should finish and install normally, progress should never depend on a bad length, and a failure should clear the dialog.

Both `onResponse` callbacks in `AdDownloader` stream the body to `apkFile` and compute progress as `sum * 100 / total`. When the length is unknown, `total` is probably -1, which yields a negative, meaningless percentage. A zero `total` in long arithmetic would throw outright. Installation is started inside the read loop, apparently once the byte count reaches the expected size. With an unknown length that condition never holds, so the file is written but `installApk` is never called. In the dialog variant, the dialog also never gets dismissed.

I'll guard the percentage so that it is computed only when `total > 0` and is 0 otherwise. After the read loop, when `total == -1`, I'll call `installApk` on the finished file, and in the dialog variant I'll dismiss the dialog there too. I'd rather install after the loop in this one case than move every install out of the loop, because that would change the known-length path, which works today. In the dialog variant's `onFailure`, I'll add `dialog.dismiss()` next to the notification cancel, so a network error doesn't strand the user. I'll also start `responseBody` as `response.body()` instead of null. The later code that reads or closes it still needs a look to confirm this fits. A `total` of 0 now avoids the division but is not covered by the new install branch, so that case still needs a look.

Tests should serve a body with no content length and check that the progress stays at 0, that the file installs after the stream ends, and that the dialog goes away. A body with a known length should install exactly once as before, and a failed call should dismiss the dialog.